The OAuth login flow is typed with opaque, unclear classes (org.b.d.j for tokens, org.b.d.l for the verifier) even though the tasks already obtain scribe tokens and copy them into these wrappers. Callers have to read credentials through meaningless accessors like a() and b(). The login path in TumblrLoader, its callbacks, the tasks and the login fragment should use scribe's own token and verifier types end to end, so the code is readable and has no redundant conversion.

Right now HtmlImageCallback.onLoaded and DocumentCallback.onDocument hand out an org.b.d.j. The result callback in the embedded-load path casts index 0 of the task's result list to that type, and loadDocument accepts an org.b.d.j request token plus an org.b.d.l verifier and passes them to DocumentTask. Meanwhile DocumentTask and HtmlPairTask already work with org.scribe.model.Token from the OAuth service, then build a new j from getToken() and getSecret(), only for the fragment to unpack it again with a() and b(). That wrapping is pure churn.

The simplest fix is to make scribe's Token and Verifier the types throughout instead of keeping the wrapper and adding adapters. TumblrLoader imports both, the two callback interfaces and loadDocument switch to them, and the anonymous ResultCallback becomes ResultCallback<Token>. DocumentTask's generic result type becomes Token and it returns the access token as is. HtmlPairTask stores the request token directly, so the cast in TumblrLoader stays valid. LoginFragment keeps its requestToken as a Token, builds a Verifier from the redirect's value, and saves credentials via getToken() and getSecret(). The parameter names in TumblrLoader, such as document, html, urlMap and htmlContentCleaner, are misleading, but I'll leave renaming for later to keep this focused.

Anything else still referring to org.b.d.j or l needs a look. A test should check that loadDocument's callback receives a Token whose token and secret match the access token from the service, and that the embedded-load callback gets the request token together with the authorization URL.